The edit-cart screen no longer compiles. The shared snackbar helpers, CustomSnackbarV2.make and CustomSnackbar.make, now use different names for their arguments, and the three call sites on this screen still pass the old names. These are the recipe "items added" snackbar, the deep-link "items added" snackbar, and the remove-item snackbar with its undo action. The screen should build again, and all three snackbars should behave as before. That means the same message, icon, close or undo action, anchoring above the checkout flow, accessibility focus, and analytics tracking when undo is tapped.

In EditCartFragment there are three places that build snackbars with named arguments. Two of them call CustomSnackbarV2.make, for the recipe and deep-link "items added" messages. Both pass clParent as the root binding view, text as the title, and startDrawable as the close icon. They also pass startDrawableMaxHeight, contentDescription and actionText, and they use bottomHeightView = R.id.clCheckoutFlow to sit above the checkout area. The third is createRemoveItemSnackbar, which calls CustomSnackbar.make. It passes clParent and text, a positional -2 after type, actionText holding the undo label, bottomHeightView set to the clCheckoutFlow id, an actionClickListener that tracks the dismiss through cartAnalyticsHelperV2, and maxLines = 1.

The helpers' parameter names have changed, so these named arguments no longer resolve. This is a rename only, and the meaning of each value stays the same. For CustomSnackbarV2, clParent becomes view, text becomes message, startDrawable becomes icon, and bottomHeightView becomes anchorViewId. The remaining named arguments keep their names. For CustomSnackbar, the container and text change the same way. The undo label now goes in as secondMessage and the click handler as actionViewClickListener. I still need to check in CustomSnackbar that secondMessage really is the action label and not a second body line, because the value passed is the undo action string.

I could switch to positional arguments to avoid depending on names, but that is fragile and harder to read, and the remove-item call already mixes in a positional -2. That -2 has to keep the same position relative to type. After the renames it should still bind to the same parameter, most likely a duration. I should confirm the new signature still has that parameter directly after type, and that every earlier argument is still passed in order, since Kotlin rejects a positional argument that follows a named one unless it lands in its own position. I also need to check that startDrawableMaxHeight, contentDescription and actionText still exist under those names in CustomSnackbarV2, and that the nullable return still supports ?.apply with setAccessibilityFocus and show. I have not touched the rest of this file, so if any other calls to these helpers exist there, they would need the same update.

A test, or a manual pass on the edit-cart screen, should show three things. The two "items added" snackbars should appear above clCheckoutFlow with the close icon and the close action text, and take accessibility focus. The remove-item snackbar should show the item description with an undo action, stay on one line, and fire deleteItemDismissEditOrderToastTrackAction when undo is tapped.